When the firmware screen's view is torn down, for example on rotation or when the user navigates away, it leaves things behind. A version-check answer that arrives late can touch a view that no longer exists, and the device connection stays open. The key file stream is also not closed if the write fails. Cleanup should happen reliably.

Today the callback given to source.setOnUpdateVersions writes straight into binding. The version check finishes whenever it finishes, so if onDestroyView has already set binding to null, the callback dereferences null. The simplest fix is to return early when binding is null. Nothing on screen needs the late result, because a new view runs its own check. I could also unregister the callback, but I'm not sure the source supports that, so the null check is the smaller change. onDestroyView already unregisters usbReceiver, but transfer stays connected. The next view opens its own connection, so I close this one there with transfer.closeConnection(), just before binding is cleared.

When the key is written for sharing, close() runs only if write succeeds. With try-with-resources the stream closes on every path, and the toast and early return on IOException stay as they are. DeviceManager, DecorationStorage and DecorationFragment get the same stream fix, and DeviceManager and DecorationFragment the same release on view teardown. A test should deliver the version result after the view is destroyed and expect no crash.